The battle tests each have their own copy of the loop that presses FIRE until the map scene returns after a battle ends. These copies have started to drift apart. One shared, clearly named way to get back to the map should exist for every battle test, so the tests stay consistent and easy to maintain.

BattleScriptTest has a static backOnTheMap that waits up to 10000 ms under the label "back on the map". It presses FIRE until Host.scene() equals engine(), then calls onTheMap(). BattleRoundTest writes out the same await inline. It then checks that engine's selectedIndex is 0, and only after that calls onTheMap(). Because that test needs its assertion between leaving and the map check, moving backOnTheMap as it is into BattleHelper would not fit. The shared step has to stop once the scene is back.

So I'll put a leaveTheBattle in BattleHelper that does only the FIRE-until-map await. Each caller then calls onTheMap() itself, BattleRoundTest after its selectedIndex assertion. In BattleScriptTest both call sites become leaveTheBattle() followed by onTheMap(). That includes the guide test, whose later asserts that secondaryPanel and highlightRect are null still run after onTheMap(). The timeout and the FIRE loop stay the same, so the tests should behave exactly as before. Any other callers of backOnTheMap probably need a look as well.